FocusCallbackModifier is written against short, unclear names: ed3 for the coordinates, r() for the attached check, D for invoking a callback, H and e for the two callbacks, and B, F, J and v0 for the modifier-chain methods. That makes it hard to see that this is a Compose modifier reporting focused bounds, and hard to check against the framework. It should read in terms of the real Compose types (LayoutCoordinates, OnGloballyPositionedModifier, ModifierLocalConsumer, Modifier) and cover all of Modifier.Element's default methods. Its behaviour must stay exactly the same, in step with neighbouring modifiers like fa0 and the offset and bring-into-view helpers.

The class keeps two fields today: a callback taking ed3 and the last ed3 it received. notifyFocusedBounds calls the callback with the stored coordinates only when they are non-null, r() is true and a callback exists. H stores whatever coordinates arrive, even when r() is false. If r() is true it goes through notifyFocusedBounds. Otherwise it hands null to the callback. e reads a new callback from its scope with the key from z92.a(). If that lookup gives null while a callback was set, the old one gets a single null before being replaced. B, F, J and v0 just forward to helper statics. From the parameter names and how they are used, these are clearly onGloballyPositioned, onModifierLocalsUpdated, then, foldIn, all and foldOut.

The problem is readability, not behaviour. Nothing in the code tells a reader that r() means the coordinates are attached, or that D means invoke. Other places are being moved to the same vocabulary: fa0 becomes a Modifier.Element holding a BringIntoViewParent, and the offset and bring-into-view helpers switch to Modifier, InspectorInfo and Composer. So this class should name its interfaces ModifierLocalConsumer and OnGloballyPositionedModifier and use LayoutCoordinates, isAttached(), Function1.invoke, and Intrinsics.checkNotNull and checkNotNullParameter.

I will rename in place and not restructure. I could tidy up notifyFocusedBounds, for example by dropping the redundant checkNotNull after the null test, or merge the unattached branch of onGloballyPositioned into it. But either would risk changing when null is delivered, and the whole point is that callers see no change. The chain methods will delegate to Modifier.DefaultImpls.then and Modifier.Element.DefaultImpls.foldIn, foldOut and all, matching the pattern fa0 now uses. I'll also add any, delegating the same way, so the class covers every default method of Modifier.Element. The "scope" string passed to the parameter check stays as it is. The z92.a() key is still unclear to me, so I keep the call and only rename the accessor to getCurrent. Naming that key properly is a separate step.

A few edge cases have to survive the rename. Coordinates that are not attached are still stored, so a later notifyFocusedBounds works once they become attached. An unattached update with no callback stores the coordinates and calls nothing. In onModifierLocalsUpdated, replacing one callback with another must not send null to the old one, and clearing a callback that was never set must not call anything. The comments describing these rules now speak of being attached rather than r(), but the conditions themselves are unchanged.

Other code needs a look. Anything that calls this class through the old method names, probably whoever installs it and calls notifyFocusedBounds when focus moves, must compile against the new names. Whatever z92 is has to return a key that getCurrent accepts. The sibling files are converted in the same pass, so the types they exchange line up. Any file still using ed3 or x34 will need converting too.

A test should cover the behaviour in each case. Attached coordinates with a callback set lead to one invocation carrying those coordinates. Unattached coordinates give one invocation with null, and the coordinates are still stored. Going from a callback to null calls the old one with null exactly once. Swapping one callback for another calls neither with null. It should also check that then, foldIn, foldOut, all and any behave like any plain Modifier.Element, so the class can sit in a modifier chain unchanged.